TvProgramFragment no longer compiles. BaseFragment now requires every fragment to supply a presenter, and this fragment does not provide one. The TV program screen needs to build again with its tabs and pager working as they do now. It has no presenter logic of its own.

TvProgramFragment extends BaseFragment. It sets up a ViewPager with a TabLayout and colours the tabs, unselected ones with tab_text_color and the selected one with color_accent. The base class probably now declares an abstract getPresenter() that returns a FragmentPresenter, so this subclass fails to compile until it overrides it. The fragment only hosts tabs and has no presenter. Writing an empty presenter class just to fill the slot would add a file with no behaviour, so I'll override getPresenter() and return null. That means importing FragmentPresenter from the base presenter package.

The risk is in BaseFragment. If it calls lifecycle methods on the presenter, for example to attach, detach or forward events, a null return would crash. I still need to check that the base class guards against null before I rely on this. Other fragments without presenters probably need the same override. A useful test launches the TV program screen, checks that it opens without errors, and checks that the tabs still switch pages.